The touch handlers for boards are hard to follow because they use an inconsistent vocabulary. The same concept appears under different names in different handlers: the board's interaction mode, the transition hooks, and the playback calls. The board types also sit in a "shape" package, although they are really the app's data model. I want the drag handler to use the same names as the rest of the touch code and the reorganised model package, so new listeners can be written against one consistent API. Touch behaviour must not change: press, release and drag-distance rules should act exactly as they do today.

Today the drag handler imports Board and PixelPoint from com.fennedex.shape. Its transitions override next() and handle(). It branches on board.state and drives playback through clearMachineOverlaps, setActive(false) and stopPlayback(). The press action fires only for its own board when playMode > 0. It overwrites startPoint on every press and stores the event time as pointerId. For modes 1 to 4 it records the event, sets selected and queued, clears overlapping boards and deactivates. The release action matches on pointerId. Modes 1 and 4 record, clear the flags and stop. Modes 2 and 3 clear the flags, but stop and record only when the distance from startPoint to endPoint is strictly greater than 2*board.touchRadius.

The board classes are moving to com.fennedex.model, and the shared transition API now uses getNext() and apply(). The board field is being called modeState, and the playback calls are becoming stopChokeGroup, play and stop. PressHandler, PadTapController and the new KnobListener are all being written against those names. That leaves this file as one that must follow, or it won't compile against the new interfaces. I am keeping this a pure rename and not folding the handler into PressHandler. The two differ deliberately. PressHandler keeps the first start point and uses a 5-radius threshold. This handler resets the start point on each press and uses 2 radii. Merging them would change behaviour.

The edge cases are all about not shifting semantics while renaming. play(false) has to stand in for setActive(false), and stop() for stopPlayback(). I should probably confirm in Board that the new methods carry the same meaning, not just the same signature. Both ordering rules must stay as they are. In modes 1 and 4, recordEventAlt happens before stop. In modes 2 and 3 it happens after stop, and only past the threshold. The playMode > 0 guard stays too, so DrumPad boards in mode 0 never reach this handler. Any other callers of the old names elsewhere still need a look.

A test should check these cases:
- A press in each modeState from 1 to 4 sets selected and queued and calls stopChokeGroup.
- A press in any other state only updates startPoint and pointerId.
- A release in modes 1 and 4 always stops.
- In modes 2 and 3, a move of exactly 2*touchRadius leaves playback running with nothing recorded, and anything beyond it stops and records.
- A release with a different time does not match.